In CartTotalsButtons, the field and constructor parameter holding the user's session state are named `checkoutState`. The value is actually read as a `SessionState` and used only to check `hasRefreshToken()`, which picks the button label. The name suggests checkout progress and misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now CartTotalsButtons stores a Compose `State` in the field `checkoutState`. When drawing, it reads the value, casts it to `SessionState`, and calls `hasRefreshToken()` to choose one of two label strings. That label is shown ahead of the total in the same row. Nothing about checkout progress is involved. The name is simply wrong about the contents, and that invites mistakes such as someone passing an actual checkout state into the constructor. I'll rename the field, the constructor parameter, the assignment, the read in the draw path, and the comment that refers to it, all to `sessionState`.

I'm not changing the field's type from the raw `androidx.compose.runtime.State`, because a narrower type would ripple into callers for no gain in this task. The change is a pure rename. The skip condition on `$dirty & 19` and `B()`, the label strings and the call that renders the text all stay as they are. The field is public, so any code that reads `checkoutState` directly by name still needs a look. Callers that pass the argument by position are unaffected. A test only needs to confirm the label still follows `hasRefreshToken()`: the first string when it is true, the other when it is false.